The Robolectric suite only checks the basic map screen. The rest of the landing activity has no coverage: the side menu and its screens, the bottom bar, back handling, permission prompts, choosing an agency and entering its password, and map and connection behaviour. We need tests for these flows so that regressions in navigation and agency selection are caught before release, not by users.

The shared test support class can already idle the main looper for a set time and read the URLs the recording WebView has loaded. The new menu, agency and map tests keep needing the same few queries, and writing them in every test class would scatter fragile details. They need to know which screen currently sits in the framLay container. They need to know what the app started. They need the side menu's names in order, so entries are found by label, not by a hard-coded position. And they need to let a scroll animation finish, because Robolectric does not draw frames.

For the screen query I look up the fragment by R.id.framLay and return it only when isAdded() holds, so a fragment that has been removed but is still referenced reads as no screen. The next-started query skips the intents that permission requests fire (ACTION_REQUEST_PERMISSIONS); otherwise a test checking that the app restarted LandingActivity would pick up a permission intent first. For the scroll, I idle 16 ms and call computeScroll, 30 times over, which is about half a second. The side menu names come from sideMenuValue, so that field has to be reachable from tests.